The task-center helper that list adapters and task screens call is named as if it only posts events, yet it also opens tasks and maps statuses. It also has several near-duplicate ways to say "this task changed". We want one clearly named entry point with a single set of calls, so callers stop drifting apart.

TaskEvents currently does more than its name says. TaskCheckActivity and TaskListFragment open tasks through it with openListTask and openListTaskFromFragment. This adapter and TaskCenterRvAdapter call TaskEvents.mapSubType(status) to pick how each row is shown. Finish screens tell lists to refresh through a mix of postTaskChanged, postTaskStatusChanged, notifyTaskStatus, notifyTaskUpdated and markCardSigned. Renaming the helper to TaskRouter fits its routing role better than leaving the old name. Moving every caller to postTaskChanged or postTaskStatusChanged gets rid of the near-duplicates. Keeping a deprecated TaskEvents alias would just let the drift go on.

In this adapter only the import and the mapSubType call change. The mapping and the checkbox-hiding order stay as they are. Every other caller must move at the same time, including the Kotlin maintenance screens. Those screens pass an intent extra that may be null, so postTaskStatusChanged still has to accept null ids. The card screen should now post its card id through postTaskChanged. A test should pin down that mapSubType returns the same value for each status as before, and that the merged post methods send the same event the old variants did.